The default image loader for PowerTextView does not build against the Glide library the project depends on. It configures its requests with methods named W and j whose purpose is unclear, and its targets implement a callback that takes a ResourceTransition from a bare transition package instead of Glide's own transition type. Each of the four icon slots (top, bottom, left, right) should load by URL through Glide's standard API. Each should keep showing the same drawable while loading and on failure, and put the result into its own slot. The sibling loaders must stay consistent with it.

Today each of loadTop, loadBottom, loadLeft and loadRight reads the matching DrawableHolder from the PowerTextView. Each builds a RequestOptions by calling W(DrawableRes2.mdp), then j(DrawableRes2.mdp), then override(width, height), and hands a DrawableTarget to Glide.with(textView).load(url).apply(options). The target's onResourceReady takes a Drawable and a ResourceTransition<? super Drawable> and pushes the drawable into the right slot of getView(). The left callback also logs whether it runs on the main looper before setting the drawable.

The problem is that the single-letter option methods and the ResourceTransition type do not line up with Glide's published API. Against stock Glide this file either fails to compile or fails to override the real callback. An onResourceReady that does not match the superclass signature would never be called, and the icons would silently stay empty. From the usage, the two options are almost certainly placeholder and error. The first is applied to a drawable shown while loading, and the second to the same drawable on failure. That is the only sensible reading, since onLoadFailed is handled separately in each target.

So I will call placeholder(DrawableRes2.mdp) and error(DrawableRes2.mdp) by name and keep override(drawableHolder.width, drawableHolder.height) as the last call in the chain. I will also import com.bumptech.glide.request.transition.Transition in place of transition.ResourceTransition and change all four onResourceReady signatures to take Transition<? super Drawable>. I could instead keep a thin adapter type named ResourceTransition that forwards to Transition. That would only spread the mismatch further. The other loaders being brought over in the same pass (PlaceholderImageLoader, and the football chart's logo target moving to SimpleTarget and Transition) use the plain Glide names, so this file should too.

The rest of each method stays as it is: the holder lookup, Glide.with(textView), the onLoadFailed overrides, the setDrawableX call in each callback, and the main-thread log in the left slot. The target.ViewResourceTarget import also stays. I still need to check that DrawableTarget, and whatever it extends, declares onResourceReady with Glide's Transition. If it still uses the old type, the @Override annotations break, or the method is simply never dispatched. That base class probably has to move in step with this file.

A few edge cases matter. override with a holder width or height of zero or below is Glide's concern and nothing here changes it. The placeholder and error resource is the same mdp in every slot, so behaviour on failure should look identical to before. Because placeholder, error and override each return RequestOptions, the result is still assignable to BaseRequestOptions<RequestOptions>. I should also confirm that nothing else in the project still refers to the transition package or to W and j on request options once the loaders are updated.

A test should check that the module compiles against the real Glide artifact. It should check that each of the four loaders shows the mdp drawable while a slow URL is pending, and shows it again after a failing URL. It should check that a successful load lands in the matching slot: top, bottom, left or right, and no other. Ideally it also checks that the left-slot callback fires on the main thread, since that log exists to answer exactly that.